The session store exposes its values through generic accessors like getText3, getText9 and getCount1, so every screen has to remember which slot holds the token, the meter id, the user id and so on. In the bills-and-goals screen this has already gone wrong: the saved goal amount is written to one slot but read back from another. The result is that a confirmed goal is probably not recognised afterwards, so the goal dialog can reappear or prefill the wrong value. Session values should be read and written under names that say what they are, and the goal should round-trip correctly.

Today every screen reaches into AppPreferences through numbered accessors. Across the fragments, getCount2 is passed as the first MeterRequest argument and getCount1 as the second and as the meter id in GoalUpdateRequest. getText3 follows "Bearer " in the authorization header, getText4 fills the currency symbol views, getText11 is compared to "demo", and getText13 gives the energy unit. In BillsGoalsUserFragment, the load path and the goal dialog's prefill both check getText9 to decide whether a goal exists. But after UpdateGoalsAmount succeeds, the code calls setText8(amnt). That write and read mismatch is the bug. The stored goal probably never reaches the slot that is checked. So the "no goal" branch may still call showGoalAmountDialog on the next visit, and the edit dialog prefills whatever slot 9 happens to hold.

A one-character fix from setText8 to setText9 would close this single hole. The cause, though, is that the numbered names carry no meaning, and the same slip could be sitting in screens I haven't checked yet. I'd rather give AppPreferences descriptive accessors: getUserId, getMeterId, getAccessToken, getCurrencySymbol, getUserType, getEnergyUnit and a getGoalAmount/setGoalAmount pair. Then I'd move every caller to them. With one name for both the read and the write of the goal, the mismatch can't come back. The other screens (LiveUpdates, Recharge, Dashboard, Settings) have to move in step, and the login code that fills the session probably does too. Any remaining caller of the old accessors still needs a look.

The main risk is mapping each slot to the wrong meaning. MeterRequest must keep user id first and meter id second, matching the current getCount2 and getCount1 order. I also need to decide which underlying preference key backs the goal amount. If the keys change, values stored by users who are already logged in could be lost, and they would effectively be logged out or lose their goal. So I'd keep the existing keys behind the new names wherever the meaning is unambiguous. For the goal, I'd pick one key and use it for both reading and writing. The empty-string check for "no goal" keeps working as long as the default stays "".

A test should set a goal through the success path and confirm that getGoalAmount returns the same string. It should also confirm that the next load doesn't show the dialog and that the edit dialog prefills that value. Other tests should check that requests are built with the user id and meter id in the right positions and with the access token in the header, and that the demo check and the unit labels still read the right values.